The section writers still take the older report context and report settings types. The rest of the PDF rendering code, such as the income statement schedule pages, the corporate tax form filler and the report sections, now passes a BorderStyle and a RenderContext2. Because the signatures no longer match, this writer cannot be called from that code. Its two entry points should accept the same types as their callers, and the output should stay the same.

Right now writePageText and writeSection declare a ReportContext and a ReportSettings. writePageText hands both to pageLayout.addTemplatePage with template 4, and then writes the common text and the section between beginText and endText. writeSection collects the field groups and writes them out. Neither method does anything with these two objects beyond passing them along. The sibling writers have already moved to BorderStyle for the context and RenderContext2 for the settings, and FormBase's drawChain takes a RenderContext2 as well. This file is out of step with them. The fix is to change only the declared types and keep the parameter names reportContext and reportSettings. That keeps the method bodies untouched, and the order of arguments at the call sites stays the same.

Other code still needs a look. addTemplatePage, and whatever writeSection passes these objects to, must accept the new types. Any caller still holding the old types has to be updated. The way a DocumentException is swallowed stays as it is. A test should render pages through both methods using BorderStyle and RenderContext2 and check that the template page and field placement come out as before.